The trophy list screen (the level list, level detail and screen 9 views) still refers to the old game-state and renderer classes and their field names. The rest of the game now runs on the classes in com.raldania.circulate, so this screen no longer lines up with the code that actually holds trophy data, fonts and sprites. The screen should read its state from, and draw through, the same canvas and renderer the rest of the game uses. Layout, text indices and visible behaviour must stay exactly as they are, so the list keeps working while the other screens move over.

Today ListScreen reads everything from GameState and GameRenderer. That covers the current screen number, per-level unlocked, perfected and medal-hidden flags, names, descriptions, scores, the completed count, total score, collectible count and frame counter. It draws with GameRenderer.fonts[n].drawText, drawTextBox and drawTextLimited, reads fonts[3].height, and animates with lqaResources[n].drawAnimation. Its constructor takes a GameState. The companion Unit class is moving from GameState, Options and MathUtil to CirculateCanvas, GameWorld and FixedMath in the same pass. That leaves this screen as one of the places still tied to the old names.

The need is plain: the real state lives on CirculateCanvas and the real drawing resources on SceneRenderer. I am going to change ListScreen to point at them rather than add a bridge class that forwards the old names, because such a layer would only hide which fields are real. The mapping follows meaning. The screen switch reads screenState. Unlocked becomes trophyVisible, perfected becomes trophyEarned and medal-hidden becomes trophyPending. Names, descriptions and scores become trophyNames, trophyDescriptions and trophyPoints. The totals become earnedTrophyCount, earnedPoints and totalSolved, and the frame counter becomes paintCount. Fonts become SceneRenderer.ssfResources, with drawChars for plain text, drawWrapped for the boxed description and getHeight() instead of a height field. Sprites go through lqaResources[n].drawSprite with the same arguments.

For imports I use com.raldania.circulate.* plus an explicit import of SceneRenderer. A single-type import takes precedence over a class of the same name in the current package, so the explicit import probably guards against a stray same-named class here. The wildcard brings in CirculateCanvas. The constructor parameter becomes CirculateCanvas, so whoever builds a ListScreen has to pass the canvas. Those call sites still need a look.

Nothing about layout should move. The coordinates, anchors, text indices (27, 6, 8, 56, 30, 50, 51, 52 to 55, 57), the fixed totals 25 and 5000, and the 30 to 200 visibility band in paintList all stay as they are. The detail card still assumes index is within 0..24, so the trophy arrays on CirculateCanvas must hold at least 25 entries. I should confirm that rather than assume it. I also need to check the types line up: boolean arrays for the visible, earned and pending flags, and int-appendable values for points and counts. I need to check that drawTextLimited exists on the new font type with the same trailing width argument, because I keep that name unchanged. The highlight still indexes PALETTE with paintCount % 3. If paintCount could ever go negative, that index would fail, so it is worth checking how it is incremented.

The medal rule in the list has to survive intact. The medallion shows only when a trophy is earned and not pending, and frame 1 is used for the selected row. The detail card picks frame 1 or 0 from the earned flag alone. The left softkey label on screen 7 depends only on the selected trophy being visible.

A test should first prove the class compiles against the new package. Then, with known trophy arrays, it should check several things on screens 7, 8 and 9. Texts[27] appears only for a visible selection, and texts[6] appears on 7 and 8. Hidden rows show texts[57] instead of a name. Earned and pending trophies show no medallion, and the totals render as earnedTrophyCount/25 and earnedPoints/5000 next to totalSolved.